Several endpoints in our Retrofit API interface only accept a `HashMap<String, String>` for their query parameters, and `deleteAccount` takes one as its body. Callers that are now Kotlin build their parameter maps with mixed value types, such as integer location and tenant ids and nullable tokens, and those maps no longer fit these signatures. Converting everything to strings at every call site is noisy and easy to get wrong. The endpoints should accept a plain read-only map with arbitrary values. Retrofit must still accept the declarations at runtime. The reviews-by-all-ids call should keep compiling even though its Java review bean is going away.

Today, most query-map endpoints in `RetrofitApi` take `HashMap<String, String>`. These include `loginService`, `verifyEmail`, `forgotPassword`, `saveFCMToken`, `checkInJava`, `cancelReasonList`, `updateProfile`, `getBusinessLocationList` and `getStashID`. `deleteAccount` takes the same type as its `@Body`, and `cancelAppointment` already takes `HashMap<String, Any>`. Callers are moving to Kotlin. `SaveFCMToken.saveToken`, for example, builds a `hashMapOf<Any, Any?>` whose values come straight from `SharedPref.get().get(...)` with non-string defaults like `Cons.LOCATION_ID`. A map like that cannot be passed where `HashMap<String, String>` is expected. It also fails on `HashMap<String, Any>`, because of the nullable value type.

I want to widen the parameter to the read-only `Map<String, Any?>`. That accepts any concrete map the callers build without forcing them to pick `HashMap`.

The catch is how Kotlin emits this in bytecode. Because `Map`'s value parameter is declared `out`, Kotlin generates `Map<String, ? extends Object>` in the Java signature. Retrofit inspects generic parameter types and, as far as I know, rejects wildcards in them. The interface would then fail when the service is created or the method is first called, not at compile time. Annotating the value type with `@JvmSuppressWildcards` keeps the emitted type as a plain `Map<String, Object>`, which Retrofit accepts.

I prefer this over unifying everything on `HashMap<String, Any>` like the existing `cancelAppointment`. That option still rejects nullable values, and it pins callers to one map implementation. So I also move `cancelAppointment` to the same form, giving every converted endpoint one consistent signature. Its doc comment about values being sent through `toString` still holds, since Retrofit stringifies query map values that way.

The edge case I need to watch is nulls. The Kotlin type now allows `null` values, but I believe Retrofit throws on a null value inside a `@QueryMap` rather than skipping it. `saveToken` sidesteps this for the token by interpolating it, which sends the text "null". The `SharedPref` lookups with defaults probably never yield null, but I should check the other call sites before relying on that. For `deleteAccount`, the map is serialized by the JSON converter, which probably drops null entries by default. That differs from the query-map behaviour and is worth keeping in mind.

Separately, `getEmpReviewByAllId` returns `Call<List<ReviewAndRatingBeanJava>>`, and that Java bean appears to be leaving this package along with the broader conversion. I'll type the result as `Call<List<Any>>` for now and drop the import. Callers of that method will need a look, because they will receive untyped elements, probably Gson maps, instead of bean instances. `getEmpReviewById` and `getEmpReviewByAllId` keep their `HashMap<String, String>` query maps, so their callers are unaffected on that side.

Other files have to line up with this. `SaveFCMToken` needs its map keyed by `String` instead of `Any`, because `Any` keys won't fit `Map<String, …>`. Any other caller still passing a map keyed by `Any` needs the same fix.

A test should create the service through `RetrofitClient`'s Retrofit instance and invoke each changed method, so that any lingering wildcard problem surfaces. It should also check that a map with integer values produces the expected query string. Finally, it should pin down what happens when a null value is present, so nobody is surprised by it later.